The remote device list screen misbehaves. Picking a brand can start pairing with the wrong brand when some remote's brand is missing from the list. The screen also swallows key presses it does not handle, and it may crash on newer Android when opening its preferences.

When a brand is clicked, the listener reads the id from `((Remoteinfo) results.get(position)).bid`. But the visible list is built from `brandItems`, and a remote whose brand is missing is left out of it. After such a skip, the positions in `results` and `brandItems` no longer line up, so pairing gets the wrong brand. Rather than filtering `results` to match, I'll read the id straight from the clicked row, `brandItems.get(position).get("ItemId")`. The list then stays the single source of truth. The test should insert a Remoteinfo row with an unknown bid (199) and check that clicking the second brand passes that brand's own id.

Two smaller fixes go in too. `onKeyDown` returns true for every key, so keys it doesn't handle never reach the system. I'll return true only inside the branch that handles the key, and otherwise defer to `super.onKeyDown`. `getSharedPreferences` with `MODE_WORLD_READABLE` is deprecated and throws on recent Android, so `MODE_PRIVATE` replaces it.